When a user starts a search for their pulse wear and no device is in range, the pulse check screen gives no way forward. It should offer a "重新扫描" (scan again) choice so the user can retry without leaving and reopening the screen.

On PluseCheckActivity, tapping btn_start_connect starts a Bluetooth search. When nothing turns up, the current flow probably just ends, so the user is left with no hint and no retry. The fix belongs in the activity's handling of an empty result. When the search finds nothing, it should show a dialog whose button reads "重新扫描" and starts the search again. I prefer that to a silent auto-retry, which would keep the radio busy with no feedback to the user.

To pin this down, I'm adding a test to PulseJobsTest. It grants the location permissions, enables the shadow BluetoothAdapter and clears BluetoothClient.NEARBY so no device can be found. It then builds the screen, clicks the start button, idles the main looper, and asserts that a dialog button with that text exists, using the existing dialogButton helper. The test depends on the search finishing during that idle, so I still need to check how BluetoothClient reports an empty result on the main looper.